The generated view injectors, starting with the sounds list item, are full of explicit casts on finder results. They also import widget types like LorbeRexButton and AnimatedPathView only to name them in those casts. This noise and the import clutter should go, while binding behaviour stays the same.

Today the injector for SoundsListitemView wraps each findRequiredView call in a (View) cast. It then casts the result of castView to the concrete field type, LorbeRexButton for mTxtName and AnimatedPathView for mProgress. findRequiredView probably already returns View, and castView is probably generic over the assignment target. If so, the casts are redundant, and the imports for LorbeRexButton and AnimatedPathView exist only to support them. I drop both the casts and those two imports. The field types on SoundsListitemView still decide what castView infers. A mismatch still fails inside castView, and the message still names the field, so the comment about failures stays accurate.

The same cleanup fits StoreItemView, including the stars listOf arguments, and StoreFragment. The unused GridView and List imports elsewhere go too. I need to confirm that castView's signature really infers the target type, so the build does not break. A test should inflate each layout and check that the fields are bound to the right views. It should also check that a missing required id still throws with the field name.